The view-binding classes call helper methods with terse, unclear names such as Utils.c and Utils.a. At each call site it is hard to tell whether a view is only found, found and type-checked, or cast. These calls should use the descriptive ButterKnife utility names, so the binding code is readable and matches the library's documented API.

In MyInfoFragment_ViewBinding, ivHead and etNickname are bound with Utils.c, which takes the source view, an id, a field description and a target class. Further down, the back button is already bound with Utils.findRequiredView. So one file mixes a descriptive name with an opaque one. The matching call in the other binding classes is being renamed to findRequiredViewAsType, and the two-step Utils.a pair becomes findRequiredView followed by castView. I use the same mapping here: Utils.c becomes findRequiredViewAsType, with the arguments unchanged.

The classes stay hand-written, with the same signatures. Regenerating them with the annotation processor is an option, but that is a bigger move and could reorder things. The QMUIRadiusImageView2 and EditText class arguments stay as they are, so the type checks do not change. Other binding classes still need a look for leftover short-name calls, annotations and imports. A test should inflate the layout and check that both fields bind to the right types, and that a missing id still fails with the "field 'ivHead'" description.